The persisted-data check and endpoint loading in this storage helper no longer match the APIs they call. The theme manager, the logo file name types and the JSON parser have changed, and the helper still uses the old forms, so it does not build. The persistence check and endpoint reading should work again, with the same behaviour as before.

Today hasPersistedData reads ThemeManager.state as if it were a static member. Other callers now go through ThemeManager.INSTANCE, for example ThemeManager.INSTANCE.account, so I will switch this read to match. The logo and logoWhite fileName values are handled with a safe call. If they are now non-null, the ?. is pointless and I can use a plain let. The result of File(persistentFolder, url).exists() is still compared with == true, so the Boolean logic does not change. The comment about a null file name counting as missing no longer has anything to describe and needs a second look.

The endpoint JSON is parsed through j_2().b(...), which comes from an import whose meaning is unclear. Gson is the real parser, so I will keep the j_2 name as an alias for com.google.gson.Gson and call fromJson. That keeps the edit small and avoids touching other uses of j_2. I am not rewriting the method, because readEndpoint's file-reading path is fine as it is.

Tests should cover three things. First, hasPersistedData with a null state falls back to whether readEndpoint returns something. Second, with a state set, it is true only when the endpoint and both logo files exist. Third, readEndpoint parses a valid EndpointDetailsModel file.